In the desktop markup editor, the duplicate and delete shortcuts do the wrong thing on a non-empty selection. Duplicate takes the selection and delete resets it, so neither copies nor removes content. Pressing these keys should duplicate or delete the selected content, as users expect.

In DesktopMarkupEditor's action handling, ActionResolver.Action.duplicate calls document.takeSelection() and Action.delete calls document.resetSelection() whenever the selection is non-empty. Going by their names, these methods grab or clear the selection state rather than changing the page content. I'd guess that's why the keys seem to do nothing, or only drop the selection. The guard that returns false on an empty selection, which leaves the key unconsumed for other handlers, is correct. I keep it, and I leave deselect alone since it already sets an empty Selection.

The fix is to call PageEditor operations that act on the selected content, duplicateSelection() and deleteSelection(). These probably need to be added to PageEditor if they don't exist yet. They should also produce a sensible selection afterwards, for example the new copies after duplicating. Tests should check four things: duplicate adds copies of the selected items, delete removes them, both return true, and both return false without changing the document when nothing is selected.